The school-search step in the school/legacy login test is unreliable. It waits until the result list's adapter has items, but the first row may not be laid out yet, so the row lookup or its visibility assertion can fail. The test should proceed only once a visible row is actually on screen.

Right now the test types "苏州", taps search, and waits with MainLooperWait.await until list.getAdapter().getCount() > 0. It then idles the main looper once via shadowOf(Looper.getMainLooper()).idle(), hoping that produces a child view. Adapter data arriving is not the same as a row existing, though. If the layout pass hasn't happened within that single idle, getChildAt(0) comes back null or the row has zero height, and the test fails for reasons unrelated to the feature. A single idle is a guess, not a condition.

I'll wait on list.getChildCount() > 0 instead, with the same 10000 timeout. That condition only holds once a row is laid out, which makes the extra idle call unnecessary. I'm dropping it, and with it the Looper import, which probably has no other use here. The shadowOf import stays because it is still statically imported. The existing assertion that the row is shown with height > 0 remains the real check before performItemClick.